When writing an EPC on the RM300 V2 BLE adapter, leaving the access password empty currently gets no default value. It should behave like writing tag data, where an empty password means all zeros. That way callers without a password get consistent results across write operations.

The EPC write path builds tagWriteT with wordPointer 2, a wordCount taken from the EPC byte length, and the EPC bytes as data. It passes hexAccessPwd straight to NLApisModule.hexStrToBytes. If the caller passes an empty or null string, that conversion probably yields an empty array, or fails outright. Either way nlUFCTagOpWriteEx receives no usable access password. The existing comment admits that no default is applied here. It does not point to writeTagData, which already substitutes zeros, so the EPC write is simply inconsistent with it.

The smallest fix is to copy that rule inline. When TextUtils.isEmpty(hexAccessPwd) is true, I pass "00000000", and otherwise the given string. isEmpty covers both null and "". I'll update the comment to match. Pulling the rule into a shared helper would be tidier, but it isn't needed for this one spot. A test should check that an empty password and a null password both reach the write call as four zero bytes, and that a non-empty password passes through unchanged.